The password-reset flow is built from classes named as if they were part of a booking feature: the coordinator, slots, form, repository, validator and two error handlers all carry "Booking" names, although their own doc comments say they set a new password from a reset link, check the new password and its confirmation, and map reset errors. Anyone reading the DI setup, the view model or the tests is misled about what these pieces do. The reset classes should have names that say they belong to password reset, with the app and tests behaving exactly as before.

Today the DI module registers a single BookingSlots, bound only as BookingRepository, plus factories for BookingForm (as BookingValidator) and BookingCoordinator. The coordinator's factory builds an error handler chain from BookingErrorHandler, which takes a Gson from the scope, and BookingFallbackHandler. It then passes that chain as the fourth constructor argument, with the other four resolved by type. Every one of these classes is about resetting a password. The coordinator sets a new password with the reset link's token and email. The slots hold that token and email in memory. The form checks that both fields are filled, that the password meets its rules and that the two match. The handlers turn server codes and network failures into ResetPasswordError. ResetPasswordViewModel already calls its coordinator "interactor" and its repository "identifierRepository", so the names are plainly wrong.

My plan is a straight rename that keeps behaviour unchanged. BookingCoordinator becomes ResetPasswordInteractor, which matches the view model's field. BookingSlots becomes InMemoryResetPasswordRepository, since its comment says it holds the values in memory for the app's run. BookingRepository becomes ResetPasswordRepository. BookingForm and BookingValidator become ResetPasswordFormValidator and ResetPasswordValidator. BookingErrorHandler becomes ResetPasswordServerErrorHandler, because it maps the server's error codes. BookingFallbackHandler becomes ResetPasswordNetworkErrorHandler. That last name is slightly narrow, because the handler also returns ServerError for anything that is not a network failure. Still, it reads better next to the server handler than "fallback" does. I keep the package and the module object's name as they are for now. Moving packages would touch far more imports and is better done separately.

The DI wiring keeps its shape. The factory objects are renamed to match their products, and the comment about the shared single is updated to the new names. The binding stays a single typed as the repository interface only, so the one instance is still shared by every interactor the container builds. The chain is still built before the interactor's other arguments and still goes fourth. The interactor's remaining parameters are still resolved by type, so the definitions for the repository and validator interfaces must keep their new names in step. Anything that asks the container for the concrete repository class would still fail, exactly as it does now.

Other files have to move with this one. These are the class and interface declarations themselves, the imports and constructor types in ResetPasswordViewModel, and ResetPasswordTest, which constructs the interactor by hand with the in-memory repository, the form validator wrapping PasswordPatternValidator, and the two handlers. Any other module or screen that still imports the Booking names probably needs a search before this compiles.

On tests, the existing reset test should keep passing unchanged apart from its constructor calls, and that is the main check that behaviour is the same. It would also be worth a Koin module check that resolves ResetPasswordInteractor and confirms the repository comes back as the same instance each time, which pins down both the by-type resolution and the shared single.